The recent-visitors and my-friends fragments reset paging by calling an explicit `setCurPage(0)` method on their view models. Page state should be reset through the view models' `curPage` property instead, so these Kotlin callers stay consistent with how the view models expose paging state.

In `RecentVisitorsFragment`, the page counter is reset to 0 in two places: once on initial load before `loadVisitorsListData`, and once in the refresh callback after clearing the list and notifying the adapter. The friends fragment does the same before `loadMyAppcationData`. All three use the Java-style `setCurPage(0)` call. The view models are probably being reworked so paging is a plain Kotlin `curPage` property, in which case an explicit setter function may no longer exist and these calls would stop compiling.

The fix is to assign `curPage = 0` directly rather than adding a wrapper method back. Behaviour must stay the same: refresh and first load still reset to page 0, and load-more still calls the loader without resetting, so it continues from the current page. I still need to check for other callers of `setCurPage` across the project. A test should confirm that a refresh starts from page 0 and that load-more advances from the current page.